The counts row on the main tab shows "车位锁 0" for the test account, which probably holds two parking locks. A wrong lock count misleads users about their own devices. The row should show the real number, and the test should check for it.

Today MainTabsTest reads each child of the counts row as its item_name_tv text plus its item_num_tv text. It asserts the list "车辆 2", "收藏 1", "优惠券 1", "车位锁 0". The zero most likely just recorded whatever the screen showed, not what the account holds. It probably comes from a count that is never loaded, or is read from the wrong field. I still need to check where the lock count is filled in and what the fake backend returns for locks. I will make the row show the real count and change the expected entry to "车位锁 2". The vehicle, favourite and coupon entries keep the values they have now, and so do the checks on amount_value_tv, parking_bill_num_tv and merchant_manage_layout.

The same suite has a timing weakness in MerchantJobsTest. It waits only until qr_code_img holds a BitmapDrawable and then decodes it once. That can fail if the first bitmap is not yet a readable QR code. The better fix is to poll until the image actually decodes, not to add a fixed sleep. So decode should take the ImageView and return null when the image holds no bitmap or when ZXing throws a ReaderException. The test then keeps the first text that decodes and still checks the "MSPCOUPON-1002-501-" prefix.